SessionProviderFactory, which builds BrivoBexViewModel from seven dependencies, still declares itself against unclearly named provider and factory types and imports DispatcherProvider from the old dispatchers package. The rest of the app's injection code, such as the login and startup presenter factories, now uses the standard javax.inject provider and Dagger factory types and takes DispatcherProvider from app.dispatch. This factory should match them, so it can be wired into the same graph and build against the relocated DispatcherProvider. Construction order, field meanings and the dependency set must stay exactly as they are.

Today this factory implements wc.e<BrivoBexViewModel> and holds seven pd.a_2<T> fields. Each field wraps one collaborator: the three earnings loaders (summary, chart and report), the save and get time-period use cases, GetCurrentUserUseCase and DispatcherProvider. The constructor only stores them, and the static create method forwards all seven to it in the same order. The class comment warns that the field names do not match their types. For example, adapterProvider holds the EarningsSummaryLoader and factoryProvider holds the DispatcherProvider. I go by type, not by name, throughout.

The need comes from the wider move. The companion factories now use javax.inject.Provider and dagger.internal.Factory, and they import DispatcherProvider from app.dispatch instead of dispatchers or app.di3. If this file keeps wc.e and pd.a_2, it no longer fits the same wiring. If it keeps importing dispatchers.DispatcherProvider, it probably stops compiling once that type lives only in app.dispatch. So three things change here: the implemented interface becomes dagger.internal.Factory<BrivoBexViewModel>, every field and parameter type becomes javax.inject.Provider<T>, and the DispatcherProvider import points at app.dispatch.

I write the new types fully qualified, not imported as LoginPresenterProvider and StartupPresenterFactory do. Both styles compile to the same thing. Qualified names leave the import block touched in only the DispatcherProvider line, and they make plain at each use which Provider is meant. I deliberately do not rename the confusing fields to match their types. That would be a wider edit that callers and reviewers would have to recheck, and the class comment already documents the mismatch. Keeping the names and the parameter order as they are keeps this a pure type swap.

On edge cases, the order of the seven parameters in both the constructor and create must stay exactly as it is. Since create passes them straight through positionally, any reordering would shift dependencies. Here each provider has a distinct type argument, so a swap would be a compile error rather than a silent miswire, as the create comment notes. I still keep the order untouched. The get() body probably calls get() on each stored provider to build the view model. javax.inject.Provider exposes get(), so that body should still compile unchanged, but I will read it to confirm it uses nothing specific to pd.a_2. Whether BrivoBexViewModel's own imports of the time-period or loader types moved also needs a look.

Beyond this file, every call site that constructs SessionProviderFactory or calls create must now pass javax.inject.Provider instances. That is probably the generated or hand-written component, which still needs checking for any remaining pd.a_2 or wc.e references. Any other file that still imports dispatchers.DispatcherProvider has to move to app.dispatch in the same pass, or the build breaks partway.

A test should pin down that create, given seven providers of the right types, returns a factory whose get() yields a BrivoBexViewModel. It should also check that each dependency lands in the right constructor slot, which is easiest to see with distinct fakes per type. A full compile of the injection graph is the other check. It confirms nothing still expects the old provider or factory types and that DispatcherProvider resolves from app.dispatch everywhere.